Two visual glitches affect special tiles on the board. First, every time a tile's state is refreshed while it is a multiplier or special icon, another glowing background effect gets stacked on it, so the glow piles up and extra effects build up. Second, in the swap animation the wrong actor gets reordered at the start and end. The tile should carry a single special background, and each swapped tile should keep its proper draw order.

In BoosterActor's refresh path, the branch for `cell.multiplier > 1 || cell.isKind(CellKind.icon_special)` builds a new `EffectActor` on "effects/special_bg.p" each time it runs. It adds it with `z0(bg)` and calls `resetAnimation()`, but never keeps a reference to it. So each refresh of a special tile adds one more particle background. I plan to keep the effect in a field, `specialBg`, and build it only while that field is null. That way repeated refreshes reuse the one already attached. I'm not doing remove-and-recreate, because that would restart the animation on every update for no benefit. One edge case still needs checking: whether a tile that stops being special, or gets reused for another cell, should drop `specialBg`. This change doesn't handle that.

In the swap animation, the two runnables call a bare `u0(999)` and `u0(zz)`, which act on this actor. The surrounding code moves `other`, and the end step resets `other.h0(xx, yy)`. So the raise and the later restore of the z-index probably belong on `other` as well. Tests should check that after a swap is interrupted by a tap elsewhere, the swapped cells keep their state, for example a multiplier of 3.